The shared AppHelper in Globals is stored in a field called `timer`, and many other Globals fields have names that don't match their use. `musicOn` is really the sound-effects switch and `vibrationOn` is the music switch. `reelIndex`, `coins` and `spinCount` hold touch limits. `alpha`, `lives` and similar fields hold loading-screen colours. The save/load code calls the general helper "timer" to read and write state, decode data and parse numbers, so it reads wrongly. I'd like these fields named for what they hold, with no change in behaviour and the save format left as it is.

Today `load()` and `save()` reach the app helper only through `Globals.timer`. Load uses it for `loadState`, `decodeZipped`, `secondsSinceEpoch` and `parseFloatSafe`. Save uses it for `secondsSinceEpoch`, `encodeZipped` and `saveState`. Only `secondsSinceEpoch` has anything to do with time. `parseIntSafe` is already called statically as `AppHelper.parseIntSafe`, so the float and int parses in the same method look different for no visible reason. Anyone reading the field 7 or field 16 line sees a timer parsing a volume or scale value, which is misleading.

The problem is the field name in Globals, not this file's logic. `GameConfig.initDefaults` assigns one `new AppHelper()` to that field and then copies it into `Globals.platform`. So the object is a general helper, and `platform` is the alias GameScreen uses. The other Globals names have the same problem. The touch-limit comment in `initDefaults` has to explain that `reelIndex` is the tap time and `coins` the long-press time. SettingsScreen flips `musicOn` while writing `soundEnabled`.

One option is to point this file at `Globals.platform`, since it is the same object. I'd rather not. The Globals comment ties that name to GameScreen's clock and app calls. Switching here would leave a misnamed field in place and spread two names for one thing. Renaming the field to `appHelper` keeps one owner, keeps the single assignment in `initDefaults`, and keeps `platform` as the documented alias. I'm also leaving `parseIntSafe` as a static call rather than folding everything into one style. That choice is about naming, and changing call forms would widen the change for no gain.

Behaviour must stay exactly the same. The empty-string check on the stored state still falls back to `GameClock.loadSaveData()`. The same decode call and string argument are used. Field indexes 0 through 16 keep their defaults. `saveVersion` is still forced to 16. On save, `csvBody` and `csvTail` are joined the same way, with the comma before the tail kept. The encoded string still goes to `saveState`. `load()` still calls `secondsSinceEpoch` twice, once for the default of field 0 and once for `secondsAway`, just under the new name. Only the receiver name changes, so existing saves load the same.

Outside this file, the field declaration and its comment in Globals change. So do the `LcgRandom.seed` line and its comment that says the field must be assigned first, the two assignments in `GameConfig.initDefaults`, and the other renamed Globals fields wherever they are used. SettingsScreen's sound and music toggles and the `setColor` call that used `maxCombo`, `bet` and `lineBet` are among those uses. `soundEnabled` and `musicEnabled` on the session are separate fields and stay unchanged. Any remaining `Globals.timer` reference elsewhere will fail to compile, which helps. I still need to search for every old name, including ones that only appear in comments.

A test should save with known values, load again, and check that volume, indexes, talk file, sizes, scales, user id, sound and music flags and music volume all come back the same. It should also check that an empty stored state takes the `GameClock.loadSaveData` path, and that `secondsAway` is zero right after `save()`. Since this is a pure rename, a clean build with no leftover old names is the main check.